The blagajna maticni UI tests open their screens by calling each program's main directly, through a helper that is handed a program name, a type code, a title and a method reference. That skips the real application menu, so a broken or miswired menu entry would still pass. The tests should open each screen the way a user does, by walking the menu path by its visible captions (Knjigovodstvo, Blagajna, Matični, and the item name). Then the tests also check that the menu wiring reaches the right window.

Right now each test in BlMaticniTest calls KnjigMenu.start with a program code such as "Bl01p01", a second code like "Bl01p01" or "Bl0201", a blank title and a method reference like Bl01p01::main. It then waits for the window of the expected class. This copies by hand what the menu would pass to the program. The copy can drift from the real menu, and it never checks that the captions a user clicks reach that program.

I want to drive the test through MaticniMenu.start instead. I pass it the menu tree constant MaticniMenu.KNJIG and the caption path: "Knjigovodstvo", "Blagajna", "Matični", then the item. The items are "Vrste dokumenta za blagajnu", "Vrste blagajni" and "Brojevi Uplatnica/Isplatnica". The program, its arguments and its title then come from the menu itself, so the odd hand-made codes go away. I keep the window(Bl01p01.class) style lookups right after the start call. That way each test still pins down that the caption path opens the expected list class, and everything after that step stays the same. The Bl03p01 test still inserts its tvrbla row before opening the menu.

The captions must match the menu text exactly, including the accented "Matični". A typo would only show up as a failed lookup, so it helps if the path lookup gives a clear message when a caption is missing. That is worth checking in MaticniMenu. The import of KnjigMenu is swapped for MaticniMenu. The other suites that use KnjigMenu (BlagajnaTest, the Gk tests) need the same move, and BlagajnaTest's unos helper should take a menu item caption instead of a type code and title. Whether KnjigMenu can then go away still needs a look.